On the feature screen, the binding calls its second image `imageEnd`. The name describes where the view sits, not the story image it shows. There is also no way to read back the listener set with `setFeatureListener`. The field should be called `storyImage`, and callers should be able to get the current `StoryPlayer` listener.

Right now `FragmentFeatureBinding` takes `imageStart`, `imageEnd`, `recyclerView` and two guidelines in its constructor and stores each in a public final field. The listener is kept in the protected `mListener`, and the only access is the abstract `setFeatureListener`. A fragment that wants to hand the current listener on, or check whether one is set, has no way to read it. I will rename the field and the constructor parameter to `storyImage` and keep the argument order, so anything that passes arguments by position still lines up. The layout view id probably needs the same rename, and every `imageEnd` reference needs a look.

The getter can be a plain concrete method on the base class, `getFeatureListener`, because `mListener` already lives there and subclasses need not implement anything. It returns null until a listener has been set. In the adapter, the item binding's `storyImage` and `starImage` become `featureIcon` and `featureImage`. That keeps the item's names apart from the fragment's new `storyImage`. A test should check two things: the getter returns exactly what was passed to the setter, and `storyImage` is the view given in the constructor.